The running-between-wickets state in the cricket canvas is kept in fields named as if they described a bat swing: swingCount, swingActive, swingUp, swingDown, plus a zeroByte marking where the runner markers start. Anyone reading Innings or the delivery tests gets misled about what these fields hold. Give them names that say what they track (runs taken, a run under way, the runner near the crease), and keep behaviour unchanged.

Today updateAnimation moves animPosA and animPosB between the creases. swingActive is true while a run is in progress, and swingCount is bumped each time the markers reach the far end, so it really counts completed runs. Innings copies swingCount into runs when the ball gets back to the keeper. computerRuns sets swingActive to start a run. swingDown flips while a marker is within a couple of steps of the crease. zeroByte is simply the starting marker position, 2, and it pairs with animLimit. I rename these to runsTaken, takingRun, turningBack, nearCrease and animStart. I'm doing a pure rename, not reworking the logic, so behaviour can't drift. I also drop the redundant parentheses around the assignments while I'm in there.

The fields are public, so every reference has to move together. That means the reset at the start of each delivery in Innings, runnersHome, the run-out check, computerRuns, and the tests in DeliveryTest that poll swingCount. I still need to look for any other users across the project. The tests need no new assertions. The one-run test should still wait for runsTaken to reach 1 and then check totalRuns and runsScored. The dead-ball loop should still check that runs taken plus the earlier total match the non-extra runs when no four, six or dismissal happened.